The home screen's tab fragments are kept for the whole process, so in the JVM test suite a second test that opens the main screen probably gets tabs left over from an earlier test. Those tabs may belong to a destroyed activity and an old stub server, which makes the home feed tests unreliable. Each test should start as if the app had just launched, with every screen it opened shut down afterwards. The home feed tests also need two more user actions: leaving a screen and coming back to it, and tapping a popup's button by the text it shows.

Today the test base builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those screens. After each test the teardown only clears the RxJava schedule handler and stops the server. Any state the app keeps in static fields survives into the next test. The home tabs come from FragmentFactory, which probably caches them in a static map. A later test that opens MainActivity therefore probably gets fragments created under an earlier activity and pointed at an earlier server.

I could change FragmentFactory, for example by making the cache non-static or adding a reset method, but that changes production code only to suit tests. I'd rather keep the fix in the test base. There I reach the private static field mFragmentMap by reflection and clear it after each test. This ties the tests to that field's name, so a rename makes the teardown fail loudly with a reflection exception rather than leak quietly. That is the failure I want. Because of this, stopServer has to declare throws Exception.

Clearing the map alone is not enough, since the cached fragments are still attached to live activities. So I keep every ActivityController in a per-test list, adding it in both open and the method that follows a started intent, before setup runs. In teardown I pause, stop and destroy each one, then clear the map, and only then reset RxJava and stop the server. Doing it in that order means the server is still running during those lifecycle calls. One edge case is a screen the test itself already finished or destroyed. I check isDestroyed first so I don't drive a destroyed activity through its lifecycle a second time.

Keeping the controllers also makes a "leave and come back" helper easy. returnTo finds the controller whose activity is the one passed in, runs pause then resume, and settles. This exercises whatever the screen does in onResume, such as reloading a feed after a detail screen changed something. If the activity was not opened through the base, nothing matches and it only settles. That is acceptable for a test helper.

For popups, the buttons often have no stable id I can use with view(activity, id). clickText searches the activity's decor view depth first and skips anything that is not VISIBLE, pruning whole hidden subtrees. It looks for a TextView whose text equals the string exactly, using contentEquals so spans and other CharSequences still match. Then it clicks that view and settles. If nothing matches, it throws an AssertionError naming the text, so a missing popup reads clearly in the failure. It takes the first match in tree order, which is fine as long as button labels on screen are distinct. A dialog that lives in a separate window would not be found this way, and the tests that use this helper still need a look for that.

The new home feed tests should pin the core of this down. Each test opens MainActivity, picks a tab, and sees that category's articles from its own server. That only holds if the tab cache starts empty for every test, whatever order the tests run in.